The share, bookmark, certificate and signature classes and the private-share creation view model still have to be wired up by hand. The DI container cannot build them on its own. We want them constructor-injectable so the graph can provide them, and so the manual factory wiring can go away.

Today CreatePrivateShareFromNodesViewModel takes CreateShareFromNodes, ResourceManager, AnalyticsManager and more through a plain constructor. The same goes for use cases like DeleteShare, AddSigningBlock and CreateBookmarkList, and for services like ShareService and CertificateService that take a Retrofit. Nothing tells the injector how to build them, so some module or factory probably has to new them up. ShareActionsFragment declares a lateinit resourceManager that nothing fills in. I'll mark each constructor with @Inject constructor and put @Inject on that fragment field. That is lighter than writing @Provides methods for every class, and it keeps the dependencies declared in one place, next to the constructor.

This only works if every parameter type is already bound. That means Retrofit, PreferencesManager, ShareRepository, BookmarkRepository, BookmarkListRepository, the certificate repository, CreateShareFromNodes, ResourceManager and AnalyticsManager. I still need to check that, and also that the fragment is an actual injection target. Old hand-written providers for these classes should be removed so there are no duplicate bindings. The view model probably needs a ViewModel factory hooked into the graph. A test should check that the graph compiles and that the fragment's resourceManager is set once it attaches.